The nearby-shops tab sends swapped coordinates when a filter or location event arrives, so results are based on the wrong position. A new filter also keeps requesting whatever page the list had scrolled to, and pull-to-refresh leaves stale rows visible. Filter changes should reload from the first page with correct coordinates.

Right now getEventmessage fills jingDu from message.getLat() and weiDu from message.getLng(). Since jingDu is longitude and weiDu is latitude, the query to getDataList goes out with the two swapped. The same handler also passes the current pageNoIndex. If the user has loaded several pages and then changes the spinner type or city, the request asks for a later page of the new filter. The refresh comment says the index must go back to 1 so the callback replaces the list instead of appending, and the event path needs the same reset. I'll map getLng to jingDu and getLat to weiDu, and set pageNoIndex to 1 before the call.

In onRefresh, allList is cleared but the adapter is never told. Until the response arrives, the RecyclerView holds positions that no longer exist. That risks stale rows and an inconsistency crash if a bind or scroll happens in that gap. Calling fujinBusinessAdapter.notifyDataSetChanged() right after the clear fixes that. I should still check whether the response callback fully replaces allList when pageNoIndex is 1, because the event path does not clear it first. A test should check that an event after paging requests page "1" with longitude in jingDu, and that the list is empty during a refresh.